Opening the person list without a "checkPersonList" extra, or with one that isn't a HashMap, crashes as soon as the list loads. The screen should open normally in that case, showing nobody preselected, so that callers which don't pass a selection still work.

In PersonListActivity the "checkPersonList" extra is read with getSerializableExtra and then safe-cast to HashMap<String, PersonBean>. When the extra is absent or has the wrong type, that cast gives null and is assigned straight to checkPersonList. Later, when the loaded mList is sorted and walked, each bean is checked with checkPersonList!!.containsKey(bean.userid). The non-null assertion throws on the first row. The field is probably initialised to an empty map, going by how it is used, which I still need to confirm.

I could make the loop null-tolerant or replace the assertion, but the simplest fix is to never write null into the field. I'll fall back with ?: to the current value of checkPersonList, so a missing extra keeps its empty default and the loop marks nothing selected. The stale comment in the loop also needs rewording. A test should start the activity with no extra and with a non-map extra, and check that the list loads with no rows selected and no crash.